If the loading dialog is shown from a background thread and then hidden on the main thread, it can stay stuck on screen. The delayed "show" arrives after the "hide" and wins. The last request made should always decide the dialog's final state.

Right now `publish` in `BaseViewModel` calls `setValue` when it runs on the main looper and `postValue` otherwise. A post is delivered later on the main thread. So a worker-thread `showLoadingDialog` followed by a main-thread `hideLoadingDialog` sets false right away, then the pending true lands and overwrites it. Making every call post would keep the order, but it would make main-thread updates asynchronous. I would rather keep the immediate `setValue` and, once any worker post has happened (a volatile flag), also post the same value from the main thread. `LiveData` keeps only the latest pending post, so the stale one is replaced. The cost is that an observer may see a value twice, and the getter's doc should say so.

The test shows loading from a worker thread and joins it. It then hides on the main thread, idles the main looper, and asserts the value is false.